The login screen builds its authentication request URL from a full address that is hard-coded inline, while other screens fetch from shared endpoint definitions. Login should use the same shared configuration, so the server address can be changed in one place and not by editing the activity.

LoginActivity's click handler passes a literal template string to CommonUtil.formatMessage. The template takes six placeholders: device, mobile id, encoded app code, encoded username, encoded password and response format. The resulting url goes to a JsonObjectRequest. The new fragments get their endpoints from com.bradato.config.RequestURL, for example PLAYLIST_URL, so login is the odd one out. I'll use a login constant from RequestURL. The spelling lOGIN_URL is unclear, but I'll reference it exactly as it is declared there. I'll use the fully qualified name and add no import.

The constant must keep the same six placeholders in the same order, {0} through {5}, and the same op=authenticateapp query. Otherwise the arguments no longer line up. I'll leave the arguments and their Uri.encode calls as they are. A test should check that formatting the constant with sample values gives the same URL the old literal did, including the encoded special characters in the credentials.